Several places that build engine file paths or do file operations use one catch-all set of file helpers, even where the surrounding comments describe different locations or checks. The keystroke engine looks for its native library under both "lib" and the "app_lib" fallback from the same base, although the fallback is documented as living under the app root. Dictionary directories, the associate-dictionary presence check, the emoji user-dictionary write and the associate-directory cleanup should each use the location or operation they actually mean, so that dictionaries and libraries load from the right place and cleanup removes what it should.

Right now getMessage builds both native-library candidates from FileUtils.getDataDirPath: "lib/libsmartaiwrite-jni-v24.so" and, when soPath is empty, "app_lib/...". The comment on the fallback says it sits under the app root, which is probably a different base from the one the first candidate needs. The dictionary loading step and the emoji user-association save both take their directory from getFilesDirPath. The user associate dictionary is gated on FileUtils.exists. After a successful associate reset, the code calls FileUtils.delete on associateDirPath, which is a directory. The generic helpers hide which base directory or which kind of check each caller wants.

I plan to give each call site the helper that states its intent. The "lib" candidate uses the private root. The "app_lib" fallback uses the app root, as its comment says. The main dictionary directory and uass_emoji.jet use the data directory. The associate gate becomes a check that the path is set, which is probably a weaker test than an existence check. If so, smartLoadAndSaveUserAss has to cope with a path that does not exist yet, and I still need to confirm that. The stream save goes through writeStreamToFile, and the associate cleanup uses a directory delete. I am not patching the old helpers in place. Their callers want different things, and the same split is happening in LocalHcrEngine, where the user dictionary moves to a user directory, and in SmartDictLoader, LibFileChecker, CrashHandler, CrashCacheHelper, AnrHelper and MimosaReceiver. All of those callers have to move with this file.

Tests should pin down several things. Each library candidate and the dictionary directory must resolve under its intended root, and the fallback must be taken only when soPath is empty. The associate dictionary load must run exactly when the path is set. The emoji dictionary must be written to the data directory. After a successful reset, associateDirPath must be gone along with its contents.